The code still relies on the project's own function-type interfaces, BiFunction2, Supplier3 and UnaryFunction, in the unnamed package. The standard Kotlin function types should be used instead, so lambdas interoperate directly with Kotlin code and with the Java bridge classes. That work is still to do.

This Kotlin file imports BiFunction2, Supplier3 and UnaryFunction from the unnamed package. The Java bridges such as ReaderBridge, DialogBridge and BuyBookBridge are switching to kotlin.jvm.functions.Function0, Function1 and Function2. If the Kotlin side still passes the custom interfaces, the types will no longer line up. Lambdas written against the custom interfaces also fail to be plain Kotlin function values. Renaming every use site to Function0, Function1 or Function2 would touch a lot of code. So I'll use import aliases instead: kotlin.Function2 as BiFunction2, kotlin.Function0 as Supplier3 and kotlin.Function1 as UnaryFunction. The file body stays untouched. Other files in the unnamed package get those of the same aliases that they use.

Arity must match exactly, because any mismatch surfaces as compile errors. Any call to a named method on the old interfaces probably has to become invoke, and I still need to check that. The old declarations in unnamed may need removal so the aliases don't clash with them. A build is the main check, along with a test that lambdas passed through the bridges still reach their callers unchanged.